The jump history list shows each jump's time as a wall-clock time in the device's time zone, on a 12-hour clock. This gives wrong or misleading values. Each row should show the jump's duration as elapsed hours, minutes and seconds, so users can read how long the jump took.

Right now the adapter builds a SimpleDateFormat with "hh:mm:ss" and passes entitiy.getTime() straight to format(). That number is a duration in seconds. format() reads it as epoch milliseconds, so the value comes out roughly a thousand times too small. It is then shifted by the device's default time zone, and "hh" wraps it onto a 12-hour clock. A short jump therefore shows as some offset-dependent hour rather than zero hours.

The fix is to multiply by 1000L, which also keeps the arithmetic in long. I set the formatter's time zone to UTC so no offset is added, and switch the pattern to "HH" so the hours run from 0 to 23. I'm keeping SimpleDateFormat because it is already in use here and only needs a small change, instead of hand-formatting the value. One limit remains: durations of 24 hours or more wrap around, which is probably acceptable for jumps. A test should pin down that 0 shows as 00:00:00, 65 as 00:01:05, and 3661 as 01:01:01, whatever the default time zone is.